Every call to playSound creates a new MediaPlayer that is never released. This happens whether or not it plays. Over a quiz that plays many tones, these players pile up and hold native audio resources. Each player should be freed once it has finished playing, or straight away if it doesn't play.

playSound picks gameSoundSetting or soundSetting depending on whether game equals "game" in any case. It creates a MediaPlayer, stops it if it is playing, and starts it only when the value is "play". No path ever calls release. When value isn't "play", the fresh player is simply dropped. When it is started, nothing frees it after playback. In both branches the player leaks.

I'll set an OnCompletionListener of MediaPlayer::release just before start, so a played tone frees itself when it ends. In the non-playing branch I'll call release at once. The second branch currently falls through after start, so it needs an explicit return before the new release. Otherwise a started player would be released immediately.

Releasing in the completion callback is better than releasing after start. The call returns before the audio finishes, so releasing there would cut the sound off.

The Javadoc should say that each player is now released. A test should let the looper idle after playback and check that every created shadow player has reached the END state.